The search screen still hides the soft keyboard through com.common.utils.KeyboardUtils. The rest of the app is moving its shared helpers to com.common.util. The search screen should hide the keyboard through the consolidated helper as well, so it keeps building and behaves the same as before.

In SearchActivity, a search with keywords hides the keyboard by calling KeyboardUtils.hideKeyboard(this). It then calls stopLoading and refreshes the adapter if there is one. The other callers are being pointed from com.common.utils and com.base.ui to com.common.util.DialogUtils, for showConfirmDialog, showProgressDialog, showToast and createAlertBuilder. This screen is the one left on the old utils package. It should use the same class, so I need a hideKeyboard on com.common.util.DialogUtils that takes this fragment, and that still needs checking.

The app also has its own DialogUtils in cn.com.calvevan.anhuilvyou.util, which shares the simple name. To avoid clashing with it, I'll write the call fully qualified and drop the KeyboardUtils import instead of adding a new import. Nothing else in the search flow changes: the lack_keywords message and the adapter refresh stay as they are. A test should check that a non-empty search still hides the keyboard before results reload, and that an empty search still only shows the missing-keywords message.